The launcher's shared settings snapshot is stale and reports the wrong thing for the pro features. Its "enabled" flag still comes from the old calendar-events preference, not from whether the pro features (the weather, battery and calendar glance sources) are on. Changing a preference also leaves the snapshot untouched until something happens to call a refresh. As a result, parts like the app pop-up and home page can show outdated settings or the wrong pro-gated rows. The snapshot should follow the pro state and pick up every preference change without extra calls.

Right now `State` takes the preferences and an accents flag. It sets `enabled` from "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED", defaulting to false, and reads `sesameShortcuts` and `extendedRange` from their keys. `current()` builds the snapshot lazily with accents off. `refresh()` and `enableAccents()` rebuild it from the preferences. Nothing watches the preferences, so an edit made elsewhere, such as the home widget sheet writing SHOW_CLOCK, SHOW_BATTERY or SWAP_CLOCK_WITH_WIDGET, is missed until someone calls `refresh()`. Also, `enabled` means the calendar toggle, while its readers now treat it as the pro switch.

I'll pass `enabled` into the `State` constructor rather than have `State` look it up. Then `State` stays a plain value holder. All three rebuild paths go through one private `read(accents)` that gets the `ProPurchaseManager` from the Koin root scope and takes `getState().enabled`. I only read that state and don't touch how it is computed. For freshness, I'll register an `OnSharedPreferenceChangeListener` that calls `refresh()`. It gets registered the first time `current()` builds the snapshot, so a settings object that is never read never registers. SharedPreferences probably holds listeners weakly, so the listener is kept in a field; a lambda passed inline could be collected and go silent. The app pop-up also wants a reader under its own name, so I'll add `getAppSettings()` returning `current()`, as `calendarPermission()` and `preferences()` already do.

There are a few edge cases. `refresh()` reads `current().accents`, so a rebuild triggered by a preference change keeps whatever accents the home page holds. Every key change rebuilds the snapshot, not just the three keys `State` reads, but the cost is one object and a lookup. Two threads racing through the first `current()` could both register the same listener instance, which is probably harmless. A change to the pro state itself doesn't fire a preference change, so whatever updates it still needs to call `refresh()`; I need to check that. The class comment and the `enabled` doc need rewording to match.

A test should check that `current().enabled` matches the pro manager's state. It should also check that writing "dralalio.launcher.key.SESAME_SHORTCUTS" shows up in `current()` with no explicit refresh. Finally, it should check that accents set through `enableAccents(true)` survive a preference-triggered refresh.